The dataset options dialog no longer matches the reworked dataset model. The dataset's info now comes as a DataSelection, the label is read through getName, and plain text parameters go by a different type name. The dialog should open again with the current ID, group, description and label filled in.

Right now actionPerformed takes the dataset from the editor's table model and reads its info as a DatasetInfo. It builds four parameters of ParamType.TEXT and fills the label from dataset.getLabel(). The new Dataset class returns a DataSelection from getInfo(). Its label is read through getName(), which overrides the DataTable method, and there is only a setLabel setter with no getLabel. So the old calls no longer line up. I keep the same four fields and only swap in the DataSelection type, getName(), and ParamType.STRING, which I take to be the plain-text type now. The model's getDataset() still needs the cast to Dataset.

The write-back further down probably still works: setLabel exists, and DataStore writes the label from getName(). I still need to check whether DataSelection has setters for id, group and description. I also need to check that ParamType.STRING really exists with the same editing behaviour. A description of null is possible (DataStore guards it when saving), so the parameter should cope with null. A test should open the dialog and see the current values, then confirm that an edited label comes back through getName().